ThemedShapeFill picks its fill colours by reading `theme.mode`, but the theme object it holds now carries that value under a different field name, so this class is out of step and no longer compiles. The fill logic should be brought back in line with the theme model so that shape and background fills again resolve to the same palette colours and tints as before.

Every place in ThemedShapeFill that chooses a colour starts from one integer on the theme. The case 0 branch compares it against 32 and 40 to pick bg1, lt1 or the passed-in colour. The case 14 branch uses it as `themeUsage` and walks blocks of eight to tint dk1 or an accent. A later branch stores it in `ivx` and tests `ivx==1` to tint by 0.85. The public `applyThemeFill(boolean background)` reads it into `ivq` and checks `ivq<=32`. All of these read `theme.mode`, and the theme model now exposes the value as `kind`. Alongside this, the renderer's colour lookups move to `renderContext.palette.getColor(...)`, and some stroke fields are renamed in ShapeStyle, so this is a field-name realignment, not a change in behaviour.

I rename each read of `mode` to `kind` and leave the thresholds, tint factors and palette keys untouched. I'm not adding a compatibility getter on the theme. The other classes are being switched straight to the new names, and a shim would leave two names for the same value. The comments still speak of "mode", which is fine as a description, but I should check that nothing else in the project still reads `theme.mode`. A test should fix the outcomes at the boundaries: 32 gives bg1, 33 gives lt1, 41 gives the passed-in colour, and in `applyThemeFill(false)` a value of 32 or below returns early.